Customer photo lists leak across customers. Photos are stored under a path built from the project code and the customer id. When one customer's id is a prefix of another's, such as "1" and "10", opening customer 1's photos also shows customer 10's pictures. Each customer should see only their own photos, and uploads should go into that customer's own folder.

Right now `uploadCustomerImage` and `getCustomerPhotoList` each build `extraPath` as proCode + "&" + customerId. Uploads pass it to `OssUploadHelper.startUpload`, and listing passes it to `OssUtils.getImageList`. The listing probably matches object keys by prefix, so "P001&1" also matches keys under "P001&10...". Ending the path with a separator makes it a real folder, so "P001&1/" no longer matches customer 10's keys. I change both builders the same way, because the existing comment says the two paths must stay in the same format. I still need to check that `startUpload` and `getImageList` join `extraPath` without adding their own slash, or keys would end up with "//". Photos already uploaded without the slash will probably no longer show up in the list.

The test should upload a photo for customer "10" and then one for customer "1". Customer 1's browse screen should list only its own photo. After making that photo the cover, the stored cover key should start with "images/P001&1/", and the object at that key should come back with a 200.